This activity still talks to the HR web service through the org.ksoap2 classes, while the other leave and HR screens are being moved onto the project's f.a.e / f.a.f SOAP client classes. The supervisor-decision lookup should use that same client so the app depends on a single SOAP stack. The request, SOAP 1.1 envelope, endpoint, action and result handling must behave exactly as they do today.

Today the background call for "getSupervisorDec" builds a SoapObject in Her_webservice.namespace and wraps it in a SoapSerializationEnvelope(110) with dotNet set to true and bodyOut set to the request. It then sends it through an HttpTransportSE on Her_webservice.endpoint using namespace plus method as the action. It casts envelope.getResponse() to SoapPrimitive and, if the result is not null, stores its toString in text. Any exception is caught. The other screens, such as Leaves_Tabs_Send, Leaves_General_Manager_dess and the fragments, map these pieces onto the f.a.e / f.a.f classes: i is the request, k the envelope (n is the dotNet flag, b the body), b_2 the transport with a(action, envelope), envelope.a() the response, and j the primitive. I follow that same mapping here rather than inventing anything new, so this activity matches its siblings.

Only the types and member names change. The 110 version, the action string, the endpoint and the null check on result all stay the same. A response that is not a j still throws a ClassCastException inside the try, so it ends up in the same catch path as before. I refer to the result type by its qualified name, f.a.e.j, and drop the stray SoapPrimitive import at the top along with the other ksoap2 imports. Any other screens that still use ksoap2 probably need the same treatment; I need to check for them. A test against a stubbed transport should confirm the method name, the action string, that the dotNet-equivalent flag is set, and that text is set only when the response is non-null.